There are three bugs in the shared in-app activity base class. The blank-field check looks only at the first field and ignores the rest. The push receiver is registered in onResume only when an analytics client exists, yet onPause always unregisters it. Tapping a section link from any activity other than MainActivity performs a bad cast. Validation, push handling and link taps should work reliably in every subclass.

Right now `isAnyBlank` returns the trimmed-empty result of `fields[0]` and never looks at later arguments, so a form with a blank second field passes validation. Its name and varargs signature say it should report true if any field is blank. I'll loop over every field and return true at the first blank one. An empty argument list still returns false. A test should cover three cases: blank only in a later position, all fields filled, and no arguments.

In `onResume`, `registerReceiver(pushReceiver, ...)` comes after the early return for a null `KNOWMobileClient`. With no client, the receiver is never registered, but `onPause` unregisters it anyway, which probably throws. I could add a matching null check in `onPause` instead. Registering before the null check is simpler, though, and keeps push notifications working even without analytics. The only thing that stays conditional is `handleOnResume`.

In the link handler, the "section" branch casts `AltInAppActivity.this` to `MainActivity` with no check. Any other subclass would crash there. I'll add an `instanceof MainActivity` guard to that branch. A section link in another activity then does nothing, which is better than crashing. Whether those activities need a fallback still needs a look.